The business dialogs carry small maintenance problems. The comment dialog and the page dialog each hardcode the minimum Hykb app version for opening a kbLink as a bare `244L`, in code and in doc comments. They build a fully transparent highlight colour by parsing a hex string, and they cast every view lookup. Elsewhere, the module model's field names say "package name" when the field actually holds an app link. I want these cleaned up so the threshold has one named home and the names say what they hold. User-visible behaviour must not change.

Today `openLink` in the comment dialog tries the button's kbLink as an ACTION_VIEW intent. It does this only when the link is non-empty and `AppUtils.checkHykbVersionCode(dialog.activity, 244L)` passes. In every other case, including when `startActivity` throws, it falls back to the H5 link. The page dialog repeats the same check with the same literal. A bare 244 in two places is easy to update in one place and miss in the other. It also tells a reader nothing about what it means. I'll point both call sites and their doc comments at `Constant.HYKB_SUPPROT_LOW_BBS` and import `Constant` in both files. The name is spelled oddly, but it is what other code refers to, so I use it as is. I still need to confirm its value matches the current 244, because otherwise the gating would change.

The highlight colour becomes `Color.TRANSPARENT`. It is the same zero-alpha value as parsing "#00000000", with no string parsing, so tapped links still show no coloured background. In `initView` I'll drop the `(ImageView)` and `(LineSpaceExtraTextView)` casts on the `findViewById` results. That only compiles if `AbstractDialog` exposes a generic `findViewById`, so I need to check that before relying on it. The page dialog gets the same treatment for its close button, title and content views.

While I'm in this area, `KbModule` names its fields `packageName` and `link`. In practice, both parsers fill `packageName` from "kbLink" and `link` from "h5Link". `AppLinkLauncher` then passes that "package name" to `openUrl`, which is misleading. Renaming the fields to `kbLink` and `h5Link` touches `KbModule`, both parsers and the launcher. The launcher can also use the shared package-name constant instead of its own "com.xmcy.hykb" string. `PopupPage` reads `category` and `categoryName` into locals it never uses, and those reads can go.

Tests should pin down the unchanged behaviour. The kbLink intent fires only when the link is non-empty and the version check passes. Both failure paths reach the H5 fallback. The highlight colour is fully transparent. A matching H5 link still opens the module's kbLink when Hykb is installed.